The shared callback class that dispatches on `kind` is hard to follow and maintain. It implements interfaces with short, unclear names, and its callback methods are called things like `c`, `m`, `n` and `u`. Nothing tells a reader which callback contract each body fulfils or what the casts of `target` and `input` mean. It should state plainly which task, future, completer and listener roles it plays, using the shared types the neighbouring code is moving to, so it compiles against them. Every kind must keep its current runtime behaviour.

Today `TaskHandler` implements `pa.e_2`, `pd.a_2`, `e1.j_2`, `j0.a_2`, `c1_2`, `ec.b_2`, `pa.a_2`, `pa.g_2` and `pa.c_2`. It selects a body by `kind` and casts `target` and the argument to whatever that kind expects. The bodies themselves are fine. What hurts is that I cannot tell from a signature like `Object n(pa.r_2)` or `Object u(e1.i)` which contract is being met. Related code is switching to readable types: `PendingTask` with a `TaskCompletionSource`, the `CallbackToFutureAdapter` resolver/completer pair, `ListenableFuture` with `AsyncFunction` and `Futures`, and `Function1`. This class needs to implement the same interfaces, or its callers and the listener-queue side stop lining up. The other dispatcher, `CallbackDispatcher`, is getting the same treatment with `OnCompleteListener` and the resolver.

I map each role one to one and leave the switch structure and every cast contract alone. The success listener becomes `OnSuccessListener`. The resolver becomes `CallbackToFutureAdapter.Resolver`, with `attachCompleter(Completer)` in place of `u`, and `completer.set(null)` replaces `completer.b(null)`. The async transform becomes `AsyncFunction.apply` returning `ListenableFuture`. The task continuations become `Continuation` and `SuccessContinuation`, exposing `then` and `continueWithTask`. The completion listener becomes `onComplete(PendingTask)`. Inside the bodies the same mapping follows through. `pa.h_2` and its `.a` become `TaskCompletionSource` and `.task`. `task.f` becomes `addSuccessListener`. `bh.i.c` becomes `Function1.invoke`, and the `vc.i` cast in case 25 becomes `Callable`. `sc.a_2` with its field `b` becomes `NativeSessionBridge.delegateRef`. `o6_2.a` becomes `CallbackToFutureAdapter.getFuture`.

I could keep the short interface names and just add comments. That would not compile once the callers pass the new types, and it leaves the confusion in the signatures, where it does the most harm. Wrapping the new interfaces in adapters around the old ones doubles the indirection in a class that is already hard to read. A direct rename is the smallest move that keeps the behaviour intact.

A few spots need care. `Callable.call` throws a checked exception, so `then` has to declare `throws Exception`. I need to check that `Continuation` and `SuccessContinuation` allow that. `FirebaseMessaging.l` has no readable type I can commit to, so I hold it as `Object`. It is probably used only as a reference, but I still need to confirm no member of it is called later in `continueWithTask`. In the disabled branch of case 10, `j0.l_2.c` was a single shared completed future. `Futures.immediateFuture(null)` is also completed with null, but it may build a new instance per call. The comment still says "prebuilt", and I should reword it if that matters. `SplashScreenActivity.STATE` is read as `FLAGS`, `DatabaseTask.run` is called as `invoke`, and `ConsentFormCallback` is used as `ConsentCallback`. Those names are changing elsewhere, so I must confirm the fields and methods exist under those names with the same meaning. The `o6_2` import also goes away.

Beyond this file, every site that builds a `TaskHandler` has to pass it where the new interface types are expected. Any caller that invoked `c`, `m`, `n` or `u` directly needs the new method names. The `kind`-to-target pairing documented in the class comment does not change, so constructor calls can stay as they are.

Tests should pin the behaviour of each kind. Case 19 counts down the latch and returns null. Case 25 returns the task produced by the `Callable`. The default `then` path runs the `Runnable`. Case 10 with `false` yields a completed future holding null and never touches the pipeline. Case 8 completes the completer with null and returns "invokePostCaptureFuture". Case 4 stores the provided bridge in `delegateRef`. The subscribe path enqueues the completion source under the operation key and returns its task. Cases 0 and 1 hand the result to the `Function1`.